In QueueRunner, the field and constructor parameter holding the CookbookEditScreen are named "hub". That name says nothing about what the object is, which makes the thread's purpose harder to follow. The reference should carry a name that reflects its role as the cookbook editor, with behavior unchanged.

QueueRunner is a Thread that is built with a CookbookEditScreen and stores it in a private field called hub. In run() it asks CookbookEditScreen.getCookbook for the cookbook's recipes. If the array is not null, it passes each recipe to deleteRecipe on the service returned by CookbookEditScreen.getRecipeService, and it swallows any exception. The logic is fine. The problem is that "hub" suggests some central dispatcher when the object is plainly the edit screen, so I want to rename it to editor. I'm keeping it a rename only and not restructuring the static accessor calls, so the behavior stays identical.

Every use is inside this class: the field, the constructor parameter and its assignment, and the two static accessor calls in run(). The field is private and the constructor signature keeps the same type, so callers shouldn't need any change, though a quick search for other references is still worthwhile. No new test is needed beyond confirming it compiles and the existing deletion behavior still holds.